The text field is out of step with the rest of the input component. Its cursor takes icon colours instead of the cursor colour, or the error colour when in error. Its size handling does not match the Small and Medium input sizes. Its decoration does not go through the Hawkins decoration box. The cursor should look right in both states, and both sizes should get a correct minimum height.

Right now TextFieldContent picks its minimum size with a `when` over `InputSize.Medium` and `InputSize.Large`. The input size enum has only Small and Medium, so that branch names a value that does not exist. I map Small to `MinTouchTargetSize` and keep Medium on `TextFieldMinHeight`. The `defaultMinSize` behaviour, where an explicit size in the caller's modifier wins, stays as it is. The cursor colour is plainly wrong. In error it uses `focusedTrailingIconColor`, and otherwise it uses `errorLeadingIconColor`, so the icon slots are backwards and neither is a cursor slot. The colours object has `cursorColor` but, as far as I can tell, no separate error cursor colour. So in error I use `errorIndicatorColor`, which ties the cursor to the error border that the container box draws, and otherwise I use `cursorColor`. It stays wrapped in `rememberUpdatedState`, so a change to the error flag recomposes with the new value.

InnerTextFieldDecorator still calls `DrawDecorationBox` with `textField` and `state` names. The Hawkins entry point is `HawkinsDecorationBox`, which takes `value` and `type`. I rename those two arguments, leave the other arguments as they are, and update the KDoc to match. A test should check the cursor colour with and without an error. It should check each size's minimum height, and check that an explicit caller size still overrides the minimum.